The ContextManagement access bean does not behave like the entity access beans of our persistence layer. Its getters, finders and the contextdata relationship still declare the checked EJB and naming exceptions, so every caller has to catch RemoteException, FinderException and the rest. Its setters only change a local cache, so the entity changes only if someone remembers to call commitCopyHelper. I want it to work like the other access beans: failures come out as the unchecked javax.persistence exceptions, and a set takes effect on the entity at once. That way callers can use both kinds of bean the same way.

Today every attribute getter (status, endTime, activityId, startTime, callerId, lastAccessTime, storeId, runAsId) returns a cast of __getCache and declares RemoteException, CreateException, FinderException and NamingException. Every setter only calls __setCache, so nothing reaches the entity until commitCopyHelper runs. The two finders and getContextdata declare checked exceptions too. Only the full-argument constructor and instantiateEntity already translate failures. The constructor turns DuplicateKeyException into EntityExistsException and everything else into PersistenceException. instantiateEntity turns FinderException into NoResultException and the rest into PersistenceException. So the bean is half converted, and callers get a mix of checked and unchecked failures.

The cause is that the generated surface was never brought in line with the persistence layer's convention. The constructor's catch chain points to the obvious approach, which is to repeat such a chain in each method. But each method throws a different subset of checked exceptions, the chains would drift apart, and the mapping rules would end up in a dozen places. I'll put the mapping in one private static helper instead. It passes RuntimeExceptions through untouched. It turns FinderException into NoResultException and DuplicateKeyException into EntityExistsException, both with the original exception as cause. Anything else it wraps in PersistenceException. Each method then catches plain Exception and rethrows whatever the helper returns. Catching Exception is always legal, so I don't have to list the exceptions each method's calls actually throw. The constructor and instantiateEntity collapse onto the same helper and keep their current mappings, except that a FinderException in the constructor now becomes NoResultException and a DuplicateKeyException in instantiateEntity now becomes EntityExistsException.

The order of the instanceof checks matters. DuplicateKeyException is a CreateException, not a FinderException, so testing FinderException first doesn't swallow it. ObjectNotFoundException is a FinderException, so a missing primary key in getContextdata becomes NoResultException. That matches what instantiateEntity already did. One thing does change: a FinderException from a collection finder, which used to surface as checked, now becomes NoResultException as well. In findContextManagementByCallerIdAndStatus the try also covers createAccessBeans, so its failures are mapped too. In the other finder and in getContextdata I'll keep the try around the home call only and leave the iteration outside.

For reads and writes I'll add two small private helpers. The read helper wraps __getCache. The write helper sets the cache and then calls commitCopyHelper with getEJBRef(), so a set reaches the entity immediately. The overload that takes an argument probably comes from the runtime superclass; that needs a look. Every setter becomes a round trip to the entity, which is the price of write-through. Callers that still call commitCopyHelper afterwards will just commit again. The getters still read the cache, so the existing staleness comment stays accurate.

ContextDataAccessBean needs the same treatment, and its three-argument constructor should map a duplicate name and activity pair to EntityExistsException. Callers of both beans probably have try blocks for the checked exceptions. Once nothing throws them, javac will reject catches of RemoteException, CreateException and FinderException there, so those sites need a look and cleanup. NamingException may also be affected where no other call in the try still throws it.

Tests should pin down the following. A set on one bean is visible on a freshly found bean without an explicit commit. A getter or getContextdata on a missing activity gives NoResultException with the FinderException as cause. Creating an existing key gives EntityExistsException. A naming failure gives PersistenceException with the cause kept. A RuntimeException from the entity passes through as the same instance rather than wrapped.